The local variable names in FpsFeedback make the feedback and state-loading code hard to read. The alert dialogs are held in a variable called `localetAlert`. The state response array is called `flowerJsonArrays`. Other locals have names like `slp`, `lstate`, `fState` and `fcaDataAdapter`. None of these say what the value holds, and some look copied from unrelated code. I want descriptive local names that match what each value is, in line with the same cleanup in the other activities. Behaviour must not change: the same dialogs, messages, spinner contents and parsing.

FpsFeedback validates its input in three places before `submitFeedback()` is called: the FPS ID, the mobile number and the chosen feedback option. Each place builds an `AlertDialog` from a builder, stores it in `localetAlert`, shows it and returns. The state-loading listener takes a `JSONArray` parameter named `flowerJsonArrays`. It adds "-Select-" to both `stateNameList` and `stateNames`, then loops over the array and fills the name and code lists and `stateEntries`. It hands the entries to a `StateListParser` named `slp` to get `sortedStates`. It then walks `stateEntries` again. That pass takes the substring up to `length() - 5` as the name (`lstate`, `fState`) and the last two characters as the code. Finally it builds an adapter named `fcaDataAdapter` for `stateSpinner`.

The code runs correctly. The problem is only how it reads. "localet", "flower" and "fca" describe nothing here, and that sends a reader off looking for a meaning that isn't there. `lstate` is a length, not a state, and `fState` is a name. When I review the substring arithmetic I want the names to say which value is the cut position and which is the result.

I'll do a plain rename of locals and parameters and leave the structure alone. The three validation blocks build their dialogs the same way, so a shared helper is tempting. The same goes for the two passes over state data: the first fills `stateNameList`, and the second re-derives names and codes from `stateEntries`. Either change would affect behaviour or ordering and needs its own review. The sibling cleanups, such as IndividualTransEntry's `alert`, KnowYourEntitlement's `screen` and CardTransactions' `transactionsRequest`, are renames only, so I'll keep this one the same size. The new names are `alert`, `response`, `parser`, `nameLength`, `name` and `adapter`.

I need to check for shadowing. `alert` is declared in three separate `if` blocks, so each is its own scope. `name` and `nameLength` sit inside the for-loop body. That loop reuses `i`, as the earlier loop does, and they don't overlap. `response` is the usual Volley parameter name. I should check that no field called `response`, `name`, `parser` or `adapter` on the activity is being read inside the listener, because the rename would silently hide it. If any such field is used there, I'll pick another name. `stateName` and `stateCode` are not local declarations in this listener, so I leave them alone.

The edge cases don't change. The substring still assumes each entry ends in " : " plus a two-character code. A name with a one-digit code would be cut wrongly, and an entry shorter than five characters would throw. The comment already states the "name : NN" format. I'm not touching that logic, only naming it more clearly. The "-Select-" placeholders, the log tag and the messages, including the existing spelling "choosse", stay exactly as they are.

This change adds no new behaviour for a test to check. Compiling and running the existing flows should be enough. Invalid FPS ID, invalid mobile number and a missing feedback option should each still show their dialog and stop. The state spinner should still fill with "-Select-" followed by the parsed names. A parsing test, if added, should use an entry like "Name : 12" and expect "Name" and "12".